The resource module manager and its sibling download code refer to the file-download library and the Android annotation package through short, unclear class names (a_2, d_2, g, v, af). Nobody can tell from reading it which type is a download task, which exception means the disk is full, or what the annotation on the load callback asserts. This code should use the library's readable class names and the standard non-null annotation instead. Behaviour must not change: downloads still start and resume the same way, and a full sdcard still shows the toast and records the memory error.

Right now ResourceModuleManager imports a_2, d_2, g and v from com.liulishuo.filedownloader and af from android.support.annotation. It computes a download id with g.b(subPath, pluginPath), looks up a running a_2 task, builds a new one from v.a() if none exists, and registers a DelegatingDownloadListener. That listener's c(a_2) installs the resource when the loader is a ResourcePluginLoader, and its a(a_2, Throwable) checks ex instanceof d_2 to show "sdcard is full!" and record ERROR_NO_MEMORY. The logic is fine. What gets in the way is that none of these names say what they are.

I'll switch to the library's descriptive types: BaseDownloadTask for the task, FileDownloadOutOfSpaceException for the disk-full case, FileDownloadUtils for the id helper, FileDownloader for the entry point, and NonNull for the annotation on onLoaded. I'm renaming types only. The short method names like b(...), a(), k() and f() stay exactly as they are, because each call has to keep hitting the same library method. Wrapping the library in local helper types would also hide the names, but it would add a layer without changing any behaviour, so a straight rename is the smaller change.

This can't be done in one file. getRunningTask in BaseDownloadManager returns the task type, and its runningTasks map and connect listener field use these types as well. The listener overrides have to match whatever signatures DelegatingDownloadListener declares, so that class probably needs the same treatment. PluginModuleManager uses the same id helper, downloader entry point and instanceof check, and PluginLauncher uses the same id helper and downloader entry point, and they have to move together. PluginLauncher's comments rely on both callers building the same id from the same inputs. Keeping FileDownloadUtils.b with unchanged arguments preserves that.

The instanceof check needs the most care. If the new exception type is not really the class d_2 referred to, the disk-full branch silently stops firing and the error falls through to the generic path. A test should cover that: feed the listener an out-of-space exception and expect the toast and ERROR_NO_MEMORY. It should also check that a completed task for a ResourcePluginLoader triggers installResource, and that the id computed for a given subPath and path matches the one getRunningTask is keyed by.